The search screen and several other fragments use single-letter calls such as h(), C(), p() and u().f() to get the host activity, resources and context and to go back. Nobody can tell what these do, and they probably don't line up with the public Fragment API. They should use the recognisable Fragment methods, with unchanged behaviour, so the screens are readable and maintainable.

In SearchFragment, h().getApplicationContext() feeds AdManager's network check and banner. C().getIdentifier looks up android:id/search_src_text so the search text can be set white. The adapter builds its LayoutInflater from fragment.p().getSystemService. After a result is picked, the item click clears the text filter, clears focus, calls MainActivity.slidingLayout.j() and then fragment.u().f(). Going by how each is used, h() is the activity, C() is the resources, p() is the context and u().f() pops the back stack. I map them to getActivity(), getResources(), getContext() and getParentFragmentManager().popBackStack(). slidingLayout.j() is unclear too, but it isn't a Fragment call, so I leave it alone.

I use getActivity() and getContext() rather than the require* variants so a detached fragment doesn't start throwing where it didn't before. The same cleanup is needed across the other fragments. There, odd lifecycle overrides such as v0 and d0 probably never get called by the framework, so they have to become onResume and onCreateView. n() becomes getArguments(). A test should check three things: a search hit pops back to the previous screen, the search text shows in white, and the banner still loads when the network is up.